Two bugs in the menu screen. First, after a single tap on account settings, the settings page opens again whenever the device identifier updates later, and it can open more than once. Second, the autologin token-failure message does not display properly. One tap should open settings exactly once, and the error toast should show.

Right now `openAccountSettings` attaches an observer to `viewModel.esn` with `viewLifecycleOwner`, and that observer is not removed until the view is destroyed. Each emission calls `MenuFragmentOpenUrlAction(this)(AutoLoginUrls.ACCOUNT_TARGET)`, so any later esn value reopens the page. Every tap also adds one more observer, which means the page can open several times at once. My fix is an anonymous `Observer<String>` that calls `removeObserver(this)` in `onChanged` before it opens the URL. Inside the object, `this` now means the observer, so the action has to take `this@MenuFragment`. I could have checked esn with a one-off read of its value, but that skips the case where the identifier is not loaded yet. Waiting for the first emission covers that case.

The toast problem is the `Toast(context)` constructor followed by `setText`. A toast built that way has no view, so it probably fails or shows nothing. `Toast.makeText` with `LENGTH_SHORT` fixes it. For tests, I want to check that one tap opens the page once even when esn emits again, and that two taps open it twice, once each.